Several IM agent calls fail silently on bad input. When a message send gets JSON with a required key missing, when `createConversation` gets a config without `conversationType`, or when `setConversationName` gets an `ext` that isn't a JSON object, the error is only printed and the caller's listener is never called. Callers end up waiting forever. `modifyUsersBlockList` with a `uids` value that isn't an array goes ahead with an empty or partial list and reports success. Each of these should instead report failure through its listener with the agent's usual "Invalid parameters." text, and a bad block-list request should not be sent at all.

Today each of these paths catches the exception (JSONException, or any Exception in `setConversationName`, which also covers a Gson parse error), calls `printStackTrace`, and stops. The send path even returns explicitly with no callback. The comments say openly that the listener never hears back. `modifyUsersBlockList` is worse. Its catch just falls through, so `mImService.modifyUsersBlockList` still runs with whatever ids were read before the error. For a non-array string that list is empty, and the caller sees `onSuccess` with `[]`. That looks like a successful no-op when the input was actually rejected.

My fix is to call the listener's failure callback in each catch, using the text the agent already uses for bad input: "Invalid parameters.", the same string login failure reports. The send path's listener exposes `onError`, so it gets `onError`. The conversation listeners get `onFailed`. In the block-list catch I also return, so the request is never sent with a truncated list. I prefer that to sending the partial list, because half-applying a block list is hard for a caller to detect or undo. The block-list method wraps its callback in a null check because that listener may be null there. In the other catches, the existing success paths already pass the listener on unconditionally, so I am probably fine calling it directly. I'll also rewrite the doc comment on `setConversationName` and the inline comments so they describe the new behaviour.

On the test side, the rules test currently asserts that a "quiet" listener receives no calls at all. That assertion needs to flip. Across the bad `sendTextMessage`, `createConversation` and `setConversationName` calls, it should pin the exact callback sequence `[onError, onFailed, onFailed]` and the "Invalid parameters." text. It should also check that the conversation count stays at 1, so nothing was created. For `modifyUsersBlockList` with "not a list", the test should expect `onFailed` with that text instead of `onSuccess` with `[]`.